The candle series state class has fallen out of step with the reworked chart code. It still implements the old series callbacks, which were for adding a series, preparing it and rendering it, and it reads the visible range, bar positions, bar spacing and plot bounds from places the data source and its settings probably no longer expose under those names. As a result, candle bodies can't be built or drawn. It should follow the current series callbacks and data layout so that candles draw again, with unchanged geometry.

Today RenderState stores the data source and up to four series names as they arrive, one per call. In its prepare step it reads the start and end indices keyed by the first series name, takes the time-axis positions and the four value arrays, and copies the four plot bounds from settings.paint.bounds. It also computes barWidth as 40% of the time-axis bar spacing, truncated to an int. Render hands all of this to the renderer, and only when a renderer is set. The surrounding code has been reshaped: touch callbacks are now onDown and onUp, bounds use the firstStart, secondStart, firstEnd and secondEnd naming under parent.properties, and bar data lives under chartData. The @Override annotations therefore probably point at methods ChartSeries no longer declares. I still need to check that its callbacks are now onMessage, update and draw.

I'll keep the logic exactly as it is and only change names. The registration callback becomes onMessage, prepare becomes update and render becomes draw. The visible range comes from counts and offsets, still keyed by seriesNames[0]. Positions come from settings.chartData.barEnds and spacing from chartData.barWidth. The bounds come from settings.parent.properties, which draw also passes on. I'm not adding an adapter over the old names. The other classes are moving to the new layout too, so a second set of names would only drift. I do want to confirm that primaryIndex should come from counts and secondaryIndex from offsets, because those names don't obviously mean start and end.

The existing assumptions stay the same. Update needs a source and four names, addCount isn't bounded, and draw with no renderer does nothing. A test should call onMessage four times and then update. It should check that the indices are the values stored under the first name, and that a width of 10 gives a barWidth of 4. It should also check that draw without a renderer is a no-op, and that with a renderer it receives parent.properties.